The DAO operation classes, BankListOperation and the matching Bank, Barcode and CustomUrl operation and update classes, use meaningless parameter and local names such as i2, obj, str and cursorPrepare. This makes them hard to read and review. Rename them to say what they hold, without changing behaviour.

Right now BankListOperation's constructor takes bankDao, list and i2 and stores them in dao, items and kind. invoke(Object obj) copies kind into a local i2, casts obj to Database and switches on that local. The names say nothing, and the copy of kind adds a variable that only hides which field the switch reads. I'll name the constructor parameters after the fields they fill (dao, items, kind) and the invoke parameter connection, since it is cast to Database and checked as "_connection". I'll also drop the i2 local and switch on this.kind directly. Renaming the fields instead would touch callers, so I leave the fields alone.

Parameter order and types stay as they are, so callers are unaffected. The list and bankDao locals stay because the case branches use them. The sibling operation classes get the same treatment. In UpdateBarcodeType and UpdateCustomUrl the cursor becomes statement, and the fields are bound directly. A test should pin down that each kind still reaches the same adapter call, for example that kind 0 calls deleteAll with the given list.